The red packet solitaire test taps the play button without checking that it is on screen and has an image. If the button is hidden or its icon fails to load, the test still passes. The test should fail when a real user could not see the button.

Right now the helper in RedPacketSolitaireTest builds RedPacketSolitaireActivity and waits until the title TextView has text. Then it calls performClick on solitaire_lottie_btn straight from findViewById. performClick fires the listener whatever the view's state, so a hidden button or one with no drawable would still let the test move on. That hides a layout or resource regression that users would notice.

I'll cast the view to ImageView and assert that isShown() is true and getDrawable() is non-null before clicking. isShown() also checks the ancestors' visibility, which is stricter than checking the view alone. The check runs after the title await, so the screen has been filled in by then. Other screen tests are picking up the same kind of drawable checks. For this one, the test should pin down that the play button is visible and has an image at the moment it is tapped.